The event registration screen can crash when an "approved" status result arrives before the user has tapped any step, for example if a result is delivered again after the screen is recreated. It should not crash; with no step chosen, nothing should open.

Right now `wStep` is a `lateinit` String that only the step click listener sets, just before it sends the status request. The Success branch of the status observer reads it in the `when` whenever the first item's status is "approved". The comment assumes that branch only runs after a tap. If a Success result reaches the observer before any tap, probably from a replayed or retained value after recreation, reading the unset `lateinit` throws and the activity crashes. I still need to check how the observer gets its results to be sure of the trigger.

I can give the field a default of "" or make it nullable and guard each read. The default is simpler. The `when` already does nothing for a value outside its five steps, so "" opens nothing and the form container keeps what it showed, which is the outcome I want. No null checks are needed. I also need to update the comment, because the "read only after a request" claim no longer holds and an empty value now means no step has been tapped. A test should deliver an approved Success before any tap and check that nothing crashes and nothing opens. After a tap, the matching step should still open.